Binding a phone number to an account that has none does not let the user set a password for logging in with that number. The bind screen has a password field, but its value is never sent, so the bind request cannot include it. The password the user enters should reach the server with the bind request.

Right now the bind screen calls the model's postChangePhone with phone, lac, step "2" and the code. ChangeModelImpl forwards these to changeService.postChangePhone, which sends only type, mobile, lac and verify_code. The model's parameter names (captcha, smsCode, newPhone, newCountryCode) do not match what actually flows through them, and the comment warns that the argument mapping must stay in step with the service. The cleanest fix is to add one trailing password argument at every layer: the ChangeModel interface, this implementation and a new password @Field on the service. Keeping it last leaves the existing positional mapping untouched.

The screen should refuse an empty password and send its MD5 hash, the same way sign-up does. Other callers of postChangePhone, probably the change-phone screen, also need the extra argument. They likely pass null, which I expect Retrofit to leave out of the form, but I still need to check that. A test should bind a number with a password and then log in with that number and password.